The profile screen's name-resolution coroutine, written in Java, does not build against the Kotlin side. It reads Kotlin properties as if they were fields and calls a name-splitting helper it cannot reach. It should compile and split names as before.

The coroutine reads `messengerProfile.fullName` and `splitContactName.first`/`.second` as plain fields. From Java, Kotlin properties are only reachable through their getters unless they are exposed as fields, so I switch to `getFullName()`, `getFirst()` and `getSecond()`. That is simpler than changing how `MessengerProfile` or `Pair` expose their properties. It also calls `ContactSettingsScreenKt.splitContactName`, which is declared `private` in Kotlin and so cannot be reached from Java. I am widening it to `internal` rather than duplicating the splitting logic in Java, so there is still one definition of the alias-wins, split-at-first-whitespace rule.

The behaviour should not change. A null profile or a null full name still passes an empty string. The first part still goes to `$isUserLoaded$delegate` and the second to `$fullName`. Those field names are unclear, but the lines only change how the values are read. A test should pin that a non-blank alias is returned as is, and that "  Ivan  Petrov Jr " splits into "Ivan" and "Petrov Jr".